The main activity and several brush classes are hard to read and easy to break. Colours are written as raw integers such as -65536, -16777216, -1 and 0xffffffff. The default brush style is a bare 1. The activity casts the brush store's order and settings lists to raw ArrayList at every use, and also casts stroke points and sizes that already have the right type. Please make these places state their meaning directly, with the compiler checking list element types. Behaviour must stay exactly the same: same colours, same default style, same brush ordering and settings handling.

Today the activity reaches into the brush store through casts such as ((ArrayList) brushStore.brushOrder) and ((ArrayList) brushStore.brushSettings). It does this when it picks the fallback brush, when it stores pressure, flow and size settings, when it moves the chosen brush behind the eraser, and when it clears both lists on destroy. Each of these uses is a raw, unchecked call. The fallback path also has to unbox by hand with ((Integer) ...get(1)).intValue(). None of this is wrong at runtime, but the compiler cannot check what goes into the lists, and each call site repeats the same noise.

To remove these casts, the store's fields need to be declared as typed lists, probably a list of Integer for brushOrder and a list of BrushAttributes for brushSettings. I still need to confirm how the store declares and fills them, because get(1).intValue() only compiles if the element type is Integer. The same applies to brushes[index].strokePoints: I drop the float[] cast only if that field is already declared as float[]. In the sketch brush, the (float) casts on points[0] go away on the same assumption about the array's type.

The magic numbers follow one pattern. The value -65536 is Color.RED, -16777216 is Color.BLACK, and -1 and 0xffffffff are Color.WHITE. These are plain constant substitutions with identical int values, so the paint colours, the fallback colour when no settings are attached, and the white list background all stay the same. Every brush file that uses them needs the Color import. For the style, setStyle(1) and style = 1 become a named constant on Brush, so the base-class default and every subclass that resets it read the same way. Other numeric styles, such as the 6 in the shape brush, stay as they are for now. I would rather not invent names for values whose meaning I have not confirmed.

I am choosing typed fields over keeping the casts and adding @SuppressWarnings. Suppression would only hide the problem, while typed fields let the compiler catch a stray add of the wrong type. I also prefer this to copying the lists into locals, which would change what the shared store holds.

The reorder loop needs care. It removes the matching id and then inserts the style at index 1. With a typed list of Integer, remove(id) still resolves to remove(Object) because id is a boxed Integer, so it still drops by value and not by index. I keep id boxed for that reason, and I keep the break right after the mutation so next() is never called on a modified list. The iterator itself can stay raw with its explicit (Integer) cast. The onDestroy sequence still clears each list and then nulls it, so nothing may touch the store afterwards, exactly as before.

A test should pin down that choosing a brush moves its id to position 1 and leaves the list length unchanged. It should also cover the case where the id could be mistaken for an index. A null brush code should still fall back to the entry at index 1, and saving settings for a brush with no entries should add exactly one BrushAttributes for each of opacity, flow and size. For the colour and style changes, I would check that the default colours and the default style of a freshly created brush keep their old int values.